The shared text and view helpers in this file no longer build. They refer to collection and class-name types whose unclear names resolve to nothing usable, to a completion observer and ad delegate types that are out of step with the rest of the app, and to a profile accessor on the session store that the profile-start code no longer uses. Java callers also need to reach these helpers as static methods on a single holder, under the names they already call. Please make the file compile against the current collaborators and expose the helpers in that form, without changing what any helper computes.

Right now every helper here is a top-level function in package app.text. The names are a mix: deliverValue, parseCues, deliverCompletion, combineFlags, rescale, inflate, appendTwo and others. Several of them depend on types with unclear names. parseCues builds cues through J_2 and N_2.z() and finishes with h(). appendClassName takes an L_2 and calls b(type). The completion helper uses app.events.CompletionObserver and calls onComplete. The two profile helpers take MultiInterfaceDelegate and DispatchHandler and call observeUserProfile() on SessionStore.

None of that matches what the code around it now expects. The cue builder is really a Guava ImmutableList.Builder, made with ImmutableList.builder() and finished with build(). The class-name source is ClassReference.Companion, using getClassQualifiedName. The completion type the callers hand over is core.CacheParamsContinuation, whose completion entry point is execute. The catch block still calls onError on it, so I'm relying on that type having onError too. HandlerProfileStart now takes a plain Any? handler and reads profileFlow as a MutableStateFlow itself. So the profile helpers should take Any? as well and start from profileFlow cast to Flow<Any?>, not from the old accessor.

I'll import the continuation under the alias CompletionObserver. That way the helper signatures and KDoc still describe an observer, and I don't have to rename it throughout. For the holder, I'll wrap everything in object CommonHelpers and mark the helpers Java calls with @JvmStatic, under the names those callers use: runDefault, toLegacySubtitle, complete, createFlags, lerp, inflateView, appendTwoStrings, appendAndBuild, userProfileFlowFor. A file-level JvmName would give static access too, but it can't give a named object or these renamed members. Two callers probably use other names for the same behaviour, so completeSafely and appendAll simply delegate to complete and appendTwoStrings rather than repeating the bodies. ThemeUtils gets the same treatment in parallel, and its kotlin-reflect signature code moves out to its own file.

There are a few edge cases. toLegacySubtitle now accepts a nullable ByteArray and asserts it with !!, so a null from Java fails with a NullPointerException before parsing starts. buildBillingResult passes an empty string when debugMessage is null, so the builder never receives null. runDefault and complete keep their contract: a failure in the main callback goes to onError, and a failure inside onError is dropped, so neither throws. The arithmetic in createFlags and lerp stays exactly as it is. observeProfileForDelegate stays without @JvmStatic, and I should confirm no Java caller needs it statically.

Other things need a look. ParseOptions now lives in app.subtitle, so I need to check that this file resolves ParseOptions.DEFAULT and doesn't rely on a leftover same-package reference. Every Kotlin call site that used the old top-level names now has to go through CommonHelpers, or import its members. Every Java site has to use the new static names. The unchecked casts of profileFlow depend on SessionStore exposing it as a Flow, and the new HandlerProfileStart goes further and assumes a MutableStateFlow.

Tests should pin down these behaviours:
- createFlags(1, 2, 4, 8) gives 0x8F.
- lerp(5, 1, 2, 10) gives 18.
- runDefault sends an exception from onValue to onError, and swallows one thrown by onError.
- complete calls execute, and reports its failure to onError.
- buildBillingResult with a null message yields an empty debug message.
- toLegacySubtitle hands back a CueSubtitle built from what the parser added.
- completeSafely and appendAll behave exactly like the methods they forward to.